Logging in the app goes through the in-house `AppLog` wrapper, and call sites use it inconsistently: `log`, `d`, `debug`, `tag`, `logger.d`, `logger.w`, `instance.log`. We want every module, starting with the `EventBus`, to log through Timber instead, so the app has one consistent logging API and configuration in one place.

In `EventBus`, `post` logs the emitted event via `AppLog.log`, and `logSubscriptions` logs either a header with the event class's `simpleName` plus one indexed line per subscriber, or a "No subscriptions found" message. These are plainly debug messages, so each becomes `Timber.d` with the same string, and the `logging.AppLog` import becomes `timber.log.Timber`. The dispatch behaviour stays untouched: `post` still iterates over a copy of the subscription set via `toList()`.

The same swap runs across the codebase. Warning calls map to `Timber.w`, and the `tag`/`debug` pairs map to `Timber.tag` plus `Timber.d`. Commented-out blocks are updated too, so they still compile if revived. A mechanical one-to-one mapping is better than a smarter translation because it keeps message text identical. Once the rest of the project is converted, any remaining `AppLog` references still need a check, and a Timber tree probably needs to be planted at startup, or the output is silently lost. A test could plant a recording tree and assert the exact debug messages for posts with and without subscribers.